The photo editor package model and the related marketing and notification models mark their JSON field names with a `c_2` annotation, imported from `qg` or `fj`, whose meaning is unclear. They should use Gson's standard `SerializedName` directly, so the JSON mapping is readable and does not rest on an opaque dependency.

Right now `CustomPhotoEditorPackage` annotates `startDate`, `endDate`, `frames` and `stickers` with `@field:c_2(...)` from `qg.c_2`. What that annotation does is unclear from its name. Some JSON keys, such as `coverURL` on `cover` and the lowercase enum values, only line up with the fields if whatever reads these models honours it. The sibling models use the same pattern: `CustomFrame` and `CustomSticker` in this package, the marketing package classes with `fj.c_2`, and `JalriNix`. So I'm swapping them all to `com.google.gson.annotations.SerializedName`, not just this one file.

I'm keeping every key string exactly as it is, including `coverURL` on `cover` and the lowercase enum constant names, so the wire format shouldn't change. I'm keeping the `@field:` use-site target too, so the annotation still lands on the backing field where Gson reads it. The parser setup probably still needs a look to confirm it is Gson. A test should round-trip a sample package JSON, covering dates, frames with nullable `startURL`/`endURL`, and the enum values, and confirm every field fills in.